The app-start test walks through sign-up, but at the profile step it only types a nickname and keeps the default birthday and gender. It never sets an avatar, so nothing checks that a picked picture is uploaded right away and that the screen then shows the under-review state. The flow should cover that step, because new users commonly set an avatar there.

Today completeProfile fills nickNameEt with "Tester", clicks submitTv and expects MainActivity next. It never touches the avatar path. I can't drive the real image picker and cropper under Robolectric. What I can do is stand in for what the picker returns: a cropped file on disk. So I write a small 80×80 ARGB_8888 bitmap as a PNG into the activity's cache dir. Then I call ProfileUpDataActivity's compress method with that path, since that is where the picked file probably enters the upload flow. Calling it directly is likely to need compress to be reachable from the test, and that still needs a look. I don't try to fake the picker's activity result, which would tie the test to intent extras the cropper library defines.

The upload is asynchronous. So I wait with idleUntil until the uploadingIv TextView shows R.string.update_image_inreview, which is the visible sign that the backend accepted the image. The test server probably has to accept this upload for that to happen. An IOException while writing the file becomes an AssertionError so that setup failures are reported clearly. After that, the nickname and submit steps stay as they were. The test should pin down that the avatar upload finishes before submitting and that the flow still ends on the main screen.